The call screen no longer compiles against the current call model. The call-status enum it imports under the old name and path is gone. Its ringing states now come as separate outgoing and incoming ringing values instead of the plain RINGING and INCOMING names. The screen still has to work as before. Outgoing ringing shows the calling label with mute, speaker and hang-up controls. Incoming ringing shows the incoming-call label with reject and accept buttons. Connecting, in-call and ended behave as they do today.

Today CallScreen imports app.call2.CallStatus. It switches on callState.status twice: once to pick the status label and once to pick the control row. The RINGING branch shows "ON ANOTHER CALL..." or "CALLING..." depending on callState.video. It also shares a controls branch with CONNECTING and IN_CALL. The INCOMING branch shows the incoming label, keyed on isVideoCall, and the reject/accept buttons. The status type the rest of the code now uses is app.call2.ListEntry, and its ringing constants are OUTGOING_RINGING and INCOMING_RINGING.

I could rename every reference in the file to ListEntry. Instead I import it as `app.call2.ListEntry as CallStatus`. That keeps the body readable and matches what the other call-related Kotlin files are doing with the same aliased import. The only body edits are the two ringing names, in both `when` blocks. CONNECTING, IN_CALL and ENDED keep their names, so those branches stay untouched. OUTGOING_RINGING has to stay grouped with CONNECTING and IN_CALL in the controls `when`, and INCOMING_RINGING has to map to the reject/accept branch. Swapping them would give the caller answer buttons. I'm not changing the odd video check on the outgoing label ("ON ANOTHER CALL..." when video is set); that stays as it is.

The controls `when` has a fall-through where other statuses show nothing. I should still check whether ListEntry has values beyond these five, since they would land there silently, and the label `when` may need an else. A test should drive CallScreen through each status. It should assert the outgoing-ringing label and the mute/speaker controls, the incoming label and the accept/reject buttons, and the connecting, secure-call and ended labels.